Picking a photo from the gallery in the create-activity-log screen sometimes does nothing. This happens when the picked image has no local file path, for example a cloud-backed or document-provider image. In that case the photo is dropped without any message. These photos should be attached and uploaded like any other. If attaching really fails, the user should see a short error instead of nothing happening.

Today the gallery result handler builds a thumbnail and then calls getRealPathFromURI(selectedImageUri) to find the MediaStore DATA path. It wraps that path in a File and adds both the thumbnail and the file to selectedPhotos and selectedFiles. For content URIs without a DATA column, that lookup probably returns null or throws. new File(null) also throws. The outer catch then skips both adds and only prints the stack trace, so the user gets no photo and no feedback. I want to keep the guarantee that a thumbnail is never added without its file, because the two lists have to stay paired.

I'll try the path lookup inside its own try so that a failure leaves selectedFilePath null instead of aborting. When there is no path, I'll copy the content from getContentResolver().openInputStream into a timestamped jpg in getCacheDir(). That is more reliable than searching other MediaStore columns. The copy stays inside the outer try, so a failed open or read still skips both adds. If openInputStream returns null, in.read throws and falls to the same catch. On a failure mid-copy the streams are not closed, so I need to check that is acceptable. That catch will also show a Toast through the project's Toast.showShortToast helper. A test should pin down that a content URI with no DATA path ends up with one thumbnail and one readable cache file. It should also check that an unreadable URI adds neither and shows the toast.